ButtonLoadingView sets its stroke width through an Anko helper class named `g` with a method `a`. That name is unclear, and it only resolves against one particular build of the library. The view should use Anko's standard dimension helper for dp-to-pixel conversion, so it compiles against the normal library and the intent is readable.

Right now the constructor calls `g.a(this, 2)` from `org.jetbrains.anko` to get the paint's stroke width. The comment next to it says this is the pen width, so the call probably turns 2 dp into pixels for this view. The names `g` and `a` don't tell a reader that, and they depend on a class name that the public Anko API doesn't expose in that form. I'll switch the import to `org.jetbrains.anko.DimensionsKt` and call `DimensionsKt.dip(this, 2)`. That is the documented Java-facing entry point for Anko's View `dip` extension, and it returns an int pixel value that `setStrokeWidth` accepts.

The paint style and the rest of the constructor stay as they are. Other files that import the same `g` helper probably need the same switch, and that still needs a look. I should also confirm that `dip` matches what `g.a` computed, so the stroke width doesn't change on any screen density. A check that the stroke width equals 2 dp in pixels at a couple of densities would pin that down.